Opening an accepted part-time task from the "my part tasks" list, or from the my-task info screen, crashes when the task has no publisher userinfo. Those tasks should open normally, with the publisher's image, name and id left out. Deleting a task has two problems. If the list changes while the delete request is in flight, the item removed afterwards may not be the one the user confirmed. When the request fails, nothing happens on screen. The user should see a "删除失败" message on failure, and success should remove exactly the confirmed task.

In `showExitGameAlert` the dialog's confirm handler looks up `infoList.get(Integer.valueOf(tag))` three separate times. It does this once to check `zy_taskaccp_id`, once to build the `accpid` parameter, and once more inside the `onSuccess` callback to decide what to remove. The last lookup runs after a network round trip. By then the list may have been reloaded or shortened, and the same index can point to a different task, or to none. `onFailure` is empty, so a failed delete gives the user no feedback.

I plan to resolve the `TaskAll` once, when the dialog is built, and hold it in a final local `task`. The check, the request parameter and `infoList.remove(task)` all use that object. Removing by object, not by index, means a changed list can't make the code drop the wrong row. If the task is no longer in the list, the remove simply finds nothing. I considered capturing the index instead, but that keeps the stale-position problem. In `onFailure` I show a short "删除失败" toast to match the existing "删除成功" one.

`startPartIntent` in the adapter dereferences `myTask.userinfo` for `header`, `name` and `releaseid`, and its doc says both `userinfo` and `zy_taskaccp_info` must be non-null. Some tasks probably arrive without publisher info, and those throw a NullPointerException. I don't want to drop such tasks or refuse to open them. I will wrap each of the three puts in a `userinfo != null` check and leave the other extras untouched. The receiving activities then get no extra for those keys. They probably read them as null or a default, which still needs a look. `zy_taskaccp_info` is still dereferenced without a check for `ctime`, and I will reword the doc comment so it states only that requirement. `MyTaskInfoActivity` has a near-identical `startPartIntent` with the same three unchecked dereferences. It needs the same guards and a matching comment update, or the crash simply moves to that screen.

Tests should cover four cases. First, a task whose `userinfo` is null opens from both the adapter and the activity without crashing, and the intent has no `header`, `name` or `releaseid` extras. Second, a task with `userinfo` present still carries all three. Third, changing `infoList` before a successful delete response arrives leaves the other entries alone and removes only the confirmed task. Fourth, a failed request shows the failure toast and leaves the list as it was.